Several names in the pull-to-refresh list code are misspelled or misleading, which makes the code harder to read and search. Examples are the refresh-forcing method, the search fragment's static instance field and keyword parameter, and a news-request helper with an unrelated example name. These should be renamed to say what they do, with no change in behaviour.

Today the base list fragment and the base list activity each expose faceRefreshData, which just calls loadDetailData(true). "face" is a typo for "force", and the method is called from pull-down refresh, the non-pull-to-refresh first load, the retry-on-network-error click and the search fragment's search. In the search fragment, the static field backing getInstance is named detailFragment although it holds the search fragment, and search takes a parameter named "work" that is really the keyword. In the news list fragment, the method that reads the channel id and isLoc and fires the request is named onRunSchedulerExampleButtonClicked, which tells a reader nothing.

I'll rename these to forceRefreshData, instance, word and requestNews, and update every caller in the same pass so nothing still points to the old names. While in the news list fragment I'll also drop the redundant "== 17 ? true : false" in both listInit calls. The method is public, so other callers may exist and I should search the whole project. Nothing here changes behaviour. The check is a clean compile and the same refresh, retry and search flows as before.